The app-list adapter's view holder looks up its views with explicit casts to AppCompat-specific widget classes. That breaks with a ClassCastException if the layout ever declares different widget types for those ids. It also keeps unneeded AppCompat imports. Lookups should be cast-free and should rely only on the declared property types.

In MyViewHolder, tvAppName, ivAppLogo and cvMain are typed as TextView, ImageView and CardView. They are filled with view.findViewById<View>(...) and then cast to AppCompatTextView, AppCompatImageView and CardView. The existing comment admits that these casts throw if the layout uses other widget types for these ids. The AppCompat casts are narrower than the properties need. A plain TextView or ImageView in the layout would crash the holder for no reason. findViewById is generic, so I can drop the casts and let Kotlin infer the type from each property's declared type. That check still happens at runtime, but only against the type the property really needs. Once the casts go, the comment and the two androidx.appcompat.widget imports become dead and should go too.

The same cleanup fits other classes that cast findViewById results, such as MovieDetailActivity, TorrentAdapter, DownloadActivity and the Java dialogs. I'll apply it there as well. A test should inflate the item layout and confirm that the holder binds all three views without throwing.